The topic-list screens name their array of list titles with unrelated words like "counties", "languages", "Values" or "qmat", which misleads anyone reading them. Each screen should call that array by what it holds, the list of topic titles, and use one name across screens.

In Main48Activity, the string array that feeds the ListView is called counties. It actually holds the topic titles, and a title's index decides the key it sends: index i sends i + 1. The other list screens have the same problem under different names, such as languages, Natural, Values, array and arrray_Spinner. Since readers must keep the array order in step with the click handling, a misleading name hides what the array really is. I'm renaming it to titles in each activity and changing its single use in the ArrayAdapter constructor to match. A local rename like this changes no behaviour. The order, contents, layout and text1 view all stay the same.

I'm keeping the name local and not pulling the arrays into shared resources. That would be a larger change touching the ordering contract. A name clash is possible if another local or field called titles already exists in these methods, so that still needs a look. The build compiling is the main check, and the lists should show and route exactly as before.